The PDF download helper no longer builds against the current download entities. The download-info object and `TextDownBean` now use courseware-style field names and keep the SKU id as a string. The helper still calls the old commodity-style setters and passes a numeric SKU id. Both entry points, the commodity one and the e-book one, need to fill in the same data as before under the new field names: name, SKU id and name, item id, cover image, save path, type, read position and state. That way cached PDFs keep being recorded and found, and the module compiles again.

Both download paths in the helper fill two objects today. One is the in-memory `downinfo`. The other is a `TextDownBean` that gets inserted through `dao`. The commodity path takes its values from `getName`, `getSkuId`, `getSkuNames`, `getId` and `getPicUrl`. The e-book path takes them from `getRemark`, `getSkuId`, `getSkuName`, `getCommodityId` and `geteBookPicUrl`. Each path builds the save path with `DownloadUtils.buildPdfPath("" + info.getSkuId(), 3, 1, id)`, writes status 0, type 3, download state 1 and position -1, and sets `filepath` from `ImageUrlUtils.getFileName(fileurl)`.

The entity classes now use different names. On `downinfo`, `setSkuNames` becomes `setSkuName`, `setCommodityId` becomes `setCoursewareId` and `setPicUrl` becomes `setClassImg`. On the bean, the item id goes to `setCoursewareId`, the save path to `setFilePath`, the type to `setTextType`, the position to `setReadPage` and the picture to `setCoverUrl`. On both objects `setSkuId` now takes a string. The helper still calls the old names, so this is a pure mapping fix. The values and their meaning stay exactly as they are.

For the SKU id I use `"" + info.getSkuId()`. That is the same conversion already used to build the save path, so the stored SKU string matches the directory segment of the path. I could have parsed or formatted it some other way, but any difference from the path's form would risk lookups that compare the two. If `getSkuId` is a boxed type that can be null, this concatenation would store the text "null". The path already behaves that way, so the two stay consistent. I still want to check the source types in both info classes.

One thing needs care. The bean has both `setFilePath` and `setFilepath` (lowercase p), and they are different fields. The full save path goes to `setFilePath`. `setFilepath` keeps receiving the URL-derived file name, as it does now. Mixing these up would break reopening a cached file, so I will check the bean's accessors for both before relying on the names. The read position of -1 maps onto `setReadPage`, and I need to confirm the reader still treats -1 there as "never opened". Type 3 maps onto `setTextType`, and whatever filters on that field should still look for 3.

Other code that reads these beans or `downinfo` probably still uses the old getters. That includes the download list, whatever matches a downloaded item by id, and the map keyed by the commodity id string. Each of those needs a look and probably the same renaming. The comments describing path and key parity between the two entry points remain true, because the path and key calls stay as they are. I am only adjusting the setters here; the insert and map logic stays as it is.

A test should call each entry point with known info objects and a stubbed dao, then check the captured bean. It should confirm that `coursewareId` equals the item id, the SKU id string equals the SKU segment used in `buildPdfPath`, `filePath` equals the built path, `filepath` equals the URL file name, `textType` is 3 and `readPage` is -1. It should also check the cover URL and the SKU name. The same checks apply to `downinfo`'s class image, SKU name and courseware id, for both the commodity path and the e-book path.